The media sections test for opening a section the server does not recognise is fragile. It stops the shared test server, expects a "something went wrong" toast, and then restarts the server. That couples the test to server lifecycle and to a transient toast, not to what the user actually sees in the opened list. The test should keep the server running and check that the opened section visibly reports the failure on screen.

Today the test builds a section with an unrecognised uuid, a sounds section type and an item count of three. It calls server.stop(), opens the section, waits until ShadowToast's latest toast equals the something_went_wrong string, and restarts the server in a finally block through startServer(). Tearing down and restarting a server that every test in the class shares is risky. If the restart misbehaves, later tests can fail for reasons unrelated to them. The check also rests on a toast, which is global and easy to overwrite, and not on the screen that was opened. openSection already returns the ChildActivity, so I can keep the server up and let it answer for the unknown uuid. That probably yields an error the list handles. I then wait until the activity's txtEmptyMessage TextView shows something_went_wrong. I use contentEquals because getText returns a CharSequence, and a plain equals on a String would not match a Spanned. I need to confirm that the list puts this message in txtEmptyMessage for this case.

While I'm in the setup, I'll get the application through RuntimeEnvironment.getApplication() rather than ApplicationProvider. That removes the androidx.test core import, and the class stays on Robolectric APIs like shadowOf(app). The test should pin down that the error shows in the opened list's empty-message view, with no server restart involved.